On the settings screen, the label next to the version number "V1.0" reads "取消" (cancel) when it should say "当前版本" (current version). The text is confusing to users. The version row needs the correct label, and the settings-screen test should expect it.

The settings screen (SettringAct) lists its row texts in a fixed order. The test settingsShowProfileAndNicknameChangeReachesServer collects every text under the decor view and compares the list exactly. Right now the label before "V1.0" is "取消", which means "cancel". That is almost certainly a leftover string in the settings layout and not a real caption for the version row. The fix is to make the version row's label read "当前版本" so it describes the value beside it.

The label probably lives in a layout or string resource. That resource is what has to change, not anything in code. I should check that the "取消" string isn't shared with a real cancel button somewhere else before I edit it. Only the text changes, and the row count and order stay the same. So the later indexes the test relies on, such as row 12 for the nickname and result index 11, are unaffected. The test pins the full ordered text list with "当前版本" right before "V1.0".